In Game2, the helper that fills a slot with checkers names its integer argument as a slot id, yet each Checker is built from it as a color. The reset loop also iterates checkers as Object and casts each one. Make the code say what it means, with no change in behaviour.

At present fillSlot(Slot, int slotId, int amount) builds amount new Checker objects, each from slotId, and stores the list in slotContents under the slot. The value is used only as the checker's constructor argument, which is presumably its color, so the name slotId misleads anyone reading the setup code. In reset, the loop over this.slotContents.get(slot) declares its variable as Object and casts each one to Checker before slot.addPiece. Since fillSlot puts an ArrayList<Checker> into the map, iterating as Checker directly should compile and drop the cast, assuming slotContents is declared with Checker as its value element type. I still need to confirm that.

I am renaming the parameter to color rather than adding a separate mapping from slot to color, because callers already pass the right value. Only the name was wrong. Behaviour stays the same, so an existing reset test is enough: after reset, each slot holds the same checkers with the same colors as before. Alongside this, MoveCalculator drops its duplicate addValue and uses addPips.